Removing old Engadget feeds corrupts the sids column of articles that belong to several feeds. Deleting one sid from the middle of the list fuses its neighbours into one bogus value, and a sid that is part of a longer sid gets cut out of it. Also, a feed whose channel has no items makes sync crash. Other feeds' sids must stay intact, and empty channels should sync cleanly.

In removeOldEngadgetFeeds, each article's sids string loses the feed's sid through replaceAll with a pattern that makes strSeparator optional on both sides of navItem.getSid(). When the sid sits between two others, both separators go, so "a__,__b__,__c" turns into "ac". The sid is also not anchored to whole entries, so it matches inside a longer sid, and any regex metacharacters in it would change the pattern. I will split sids on strSeparator, drop the parts that equal the sid exactly, and rejoin the rest with a single separator. Quoting the sid inside the regex would still leave the separator problem, so splitting is simpler. strSeparator has no regex metacharacters, so using it with split is fine. A sid-only list becomes an empty string. Trailing empty parts are dropped by split, which is harmless here. The javadoc on strSeparator should now say that it is used for splitting and rejoining, not inside a pattern.

Separately, in the sync path, articlesCount reads getItem().length directly, and that throws when a channel has no item array. I will treat a null array as zero articles, so the existing articlesCount > 0 check skips it. Tests should check these cases: removing a middle, first, last and only sid; a sid that is a prefix of another being left alone; and a channel without items giving a count of 0.